When one state-message frame from a peephole/doorbell device carries two acknowledgement blocks back to back, each ack should reach the registered state-message observers exactly once. Today nothing checks this. A block could be dropped, or an ack could be reported twice, and that would confuse the UI logic listening for monitor-start confirmations. A regression check is wanted.

PARSE_REV_STATE_MSG takes a framed message and a serial. Probably it walks the content as a sequence of blocks and notifies StateMessageReceivedSubject for each one. I need to confirm that a frame holding two identical CMD_START_MONITOR acks produces exactly two notifications. There is a risk of the loop stopping after the first block, or of a block being handed to observers twice, for example once per parse pass. I don't want to assume how the block walk advances its offset. A test at the observer boundary pins the behaviour without tying it to internals.

In the test I register a fresh device through MqttAppSupport.addDevice. I use DeviceStub.block to build one ack with a single zero byte of payload, copy it twice into one content array, and wrap it with DeviceStub.frame for APP_MAC. I attach a temporary observer that records ids. I expect exactly [0x88, 0x88]. That means the ack id for a start-monitor reply is probably 0x88, and the list equality catches both a missing and an extra notification. The observer is removed in a finally block so it can't leak into other tests that share the singleton subject.